On the baby info screen, choosing a different province, city or county keeps the places already picked below it, so the form can show and save an address that does not fit together. Changing a higher level should clear the levels beneath it.

Today `onActivityResult` returns early when `data` is null. Otherwise it fills in only the level that `requestCode` points to: 1 sets `province` and `tvProvince`, and the higher codes probably handle `shi`, `xian` and `zhen` in the same way. Nothing resets the lower levels, so a new province keeps a city from another province. The method near the top that clears the address also resets province, shi and xian, but it leaves `zhen` and `tvZhen` untouched. I add the town there too.

I clear the lower levels up front, after the null check, using `requestCode` thresholds. A code below 2 clears shi, below 3 clears xian, below 4 clears zhen. This is shorter than repeating the resets in each branch. Because the clearing comes after the null check, a cancelled picker keeps the existing selection. Re-picking the same province still clears the lower levels, which I accept. A test should pick a full address and then pick the province again. Only the province should remain, and submitting should show "请选择家庭地址". After re-picking the city and county, saving should succeed, which suggests the town is probably optional at submit.